The carousel and tinting-image APIs used by the garage screen have names that do not match what they do, and different screens call the same operation by different names. One garage screen sets the carousel's scale with `setScale` while another uses `updatePartialVisibility`. An animated card removal is `removePage` in one place and `fadeOutView` in another. The listener list on `TintingImageView` is called `tintTargets`. This makes the garage code hard to follow and easy to misuse. The APIs should carry one consistent, descriptive set of names across all callers. Garage behaviour must not change.

This fragment drives a `CarouselView` of product cards plus a garage card. On ready, it sets a scale of (1.0, 1.2) with 0.5, turns on scroll animation and builds the cards. Building inserts each view at its index. When the carousel attaches, it reads the centred index and, if that index is a product, may switch the active product. When a panel callback fires on a product card, the fragment clears the card's product and animates the page out with an `r_2(this, 7, product)` completion. It then makes the next card's labels fully visible. In the header it puts an `AnimationEndAction(0, this)` into `topImageView.tintTargets`, but only if no equal entry is already there.

None of this is broken as behaviour. The trouble is naming. The list is not tint targets; it holds handlers that react to drawable changes. `setScale` and `removePage` are named differently from what other callers use for the same carousel operations. I am settling on one vocabulary. The carousel gets `applyScaleFactor`, `removeViewAnimated`, `insertView` and `getCenterIndex`. The image view gets `drawableListeners` holding `DrawableChangeHandler` entries. The panel callback is renamed to `onPanelOpened`. I am renaming rather than adding aliases, because aliases would leave two names for each call and the confusion would stay.

Because `onPanelOpened` carries `@Override`, the listener interface it comes from has to be renamed at the same moment, along with every implementer. Otherwise the build breaks. `ProductCard` builds the same kind of handler, with code 1, and touches the same list, so it moves too. So do the other garage fragment, which uses `getCenterIndex`, `applyScaleFactor` and `removeViewAnimated`, and the custom-sounds screen, whose carousel changes type. The duplicate check still calls `contains`, so the renamed handler class has to keep whatever equality the old one had. Otherwise repeated attaches would stack handlers. I still need to check that the class itself keeps that equality.

A test should confirm that nothing changed in behaviour. Attaching the header twice should leave exactly one handler in the list. Removing a product card should remove the right page and make the next card's labels fully visible, and an active product is still refused with status 14. The carousel should still receive (1.0, 1.2) and 0.5 when it becomes ready. Switching the centred page to a different product should still save the car only when the product actually changes.